The presenter base classes expose the same view object under three names (`viewDelegate`, `presenter`, `view`). They also resolve the view class through a chain of overridable hooks and call several near-duplicate click-binding hooks. As a result, subclasses pick whichever name or hook they like, and the code reads inconsistently. I want one field name and one way to declare the view class used across every presenter, including the chat list fragment. That makes the framework easier to follow and makes it hard to wire things up wrongly.

Today `ActivityPresenter` sets `viewDelegate`, `presenter` and `view` to the same instance in `onCreate`. It resolves the class through `getViewClass()`, which falls back to `getPresenterClass()` and then to `getDelegateClass()`, which returns null. After `initListeners()` it also calls `bindClicks()`, `bindClickListeners()` and `initClickListeners()`. Subclasses such as `ChatListFragment` override `getPresenterClass()` and use `view`, while others use `presenter`.

I'm collapsing this to a single field, `viewDelegate`, and making `getViewClass()` abstract, so the compiler forces every presenter to declare its view class. That also removes the path where the chain quietly ends in null. The fragment base, `BasePresenter`, probably needs the same treatment: `ChatListFragment` already extends it, and `ConsultLoginFragment` still overrides `bindClickListeners`, so I have to check what that base keeps.

I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, so I'm renaming at every call site instead. In this fragment that means renaming the `getPresenterClass` override and pointing every call at `viewDelegate`. That covers `showConversations`, the notification, conversation-click and refresh listeners, `onRefreshDone` inside the delayed handler, `setNotification` and `refreshList`.

On the activity side, overrides of `bindClicks` move to `initListeners`, which runs at the same point before `initData()`. Any subclass I miss will fail to compile rather than misbehave, which works in my favour. For testing, I'd check that each presenter still creates its delegate and that its listeners fire.